Events opened from the events list should get the event types that the home screen fetches, handled through the home screen itself. Today those types are written straight to preferences by a generic loader. The events tests should reflect how a real user reaches an event, without seeding per-post flags such as canAddRepetitionField by hand. They should also not race the home screen's background load.

Right now tapInList builds BaseActivity, selects the events tab at once, idles the main looper and taps the row. The event screen reads the stored event types only once. Because the home screen fetches them in the background, the event screen can open before EVENT_TYPES_LIST is in the app preferences and never see them. Idling the looper alone won't fix this, since the fetch probably isn't on the main thread.

In CommonUtils, loadEventTypes stops using loadToPreference and instead fetches the eventTypes URL, handing the result to BaseActivity's setEventType. That setter probably stores the list under EVENT_TYPES_LIST and may also update the home screen. The cast to BaseActivity assumes the context is one, which still needs a check at the other call sites. So in the test I wait until the preference contains EVENT_TYPES_LIST before navigating. That ties the wait to the real signal the event screen depends on, not to a sleep or an extra looper pass.

With that in place, eventIsSetToRepeat should no longer need to force canAddRepetitionField on the fake server's stored post. The repeat option probably now comes from the loaded types or from the server's own defaults, and the remaining code paths need a look to confirm which. The test should pin down that clicking repeat_event_view_label works on an event created normally and opened from the list.